On the film reviews screen, the "miss" and "maybe" vote percentages appear swapped. The miss label shows the maybe share, and the maybe label shows the miss share. Users see misleading audience ratings for a film, so each label needs to show its own figure.

When a vote comes back, FilmReviewsManager fills three labels in turn. mHitPercentage correctly takes getPercentageHit. The next assignment, though, reads getPercentageMaybe into the string that goes to mMissPercentage. The one after it reads getPercentageMiss for mMaybePercentage. The suffix strings (film_text_rate_miss and film_text_rate_maybe) and the visibility calls are already paired with the right views. So only the two getter calls are crossed, probably a copy-and-paste slip.

The smallest fix is to swap those two getter calls, leaving the shared percentage variable and the surrounding structure as they are. I could restructure this into a helper per label, but that is more change than a one-line mix-up calls for. It is still worth a look at whether Vote's own fields are populated in the matching order, so the fix doesn't reintroduce the swap one layer down. A test should use a Vote whose miss and maybe values differ and check that each label shows its own number.